Scanning a business card from a photo saved as ".jpeg" or with an upper-case ".JPG" extension uploads it labelled as PNG, which the recognition upload may mishandle. Also, the result callback can fire twice, first with the card and then with null, if handling the result fails. JPEG photos should be labelled correctly, and the callback should fire exactly once.

Right now `regCard` takes the extension after the last dot and picks "image/jpg" only when it equals exactly "jpg". Anything else, including "jpeg", "JPG" or "JPEG", falls through to "image/png", so ordinary camera photos are probably being sent with the wrong media type. I'll compare without regard to case and accept both "jpg" and "jpeg". A name with no dot still makes the `[1]` index throw. That lands in the catch as before and yields null, so I leave it alone.

The second problem is that `callback.invoke(body)` sits inside the try. If the caller's callback throws, the catch reports that exception through `errorEvent` and then calls the callback again with null. So the UI gets both a result and a failure. I'll keep the result in a local variable, let try/catch only cover the upload, and invoke the callback once after `finally`, so loading is already cleared when it runs. A callback exception will then propagate out of the coroutine, which is probably better than a false error event. Tests should check that ".jpeg" and ".JPG" files get "image/jpg", and that the callback runs once with the card on success and once with null on failure.